The multiple-choice quiz screen (and several related screens) uses throwaway local names that tell a reader nothing. The counter updates in the answer handlers all use `bck`, whether they bump the correct or the wrong count. The distractor-filling code picks a random index into `ek5YS`. This makes the answer-checking and question-building logic hard to follow and easy to break when edited. These locals should get names that say what they hold. The quiz must behave exactly as before: same scoring, same removal of answered words, same random distractors.

In `TesteBasla1`, each of the four button click handlers does the same thing. If `randomdgr` matches the button's slot, it reads `tvDogru`'s text as a `Float`, adds one and writes it back as an integer string. It then removes the word at `idx` from both `listetrk` and `listeing`, updates `tvKalanSoru` and calls `devamEt()`. Otherwise it does the same increment on `tvYanlis` and marks the button with `buton_yanlis`. In both branches, the temporary that holds the parsed counter is called `bck`. That name hides the one thing a reader needs to know, which is which counter is being bumped. Later, the loop that builds a question fills every blank button with a random word from `listetrkHepsi`. It uses a local `ek5YS` for the random index, and that name is equally opaque.

Nothing is broken at runtime. The need is readability. The handlers are nearly identical across buttons A–D, and the one difference that matters is which branch touches which counter. When both branches name their temporary the same way, a misplaced edit, such as incrementing `tvYanlis` in the correct branch, is hard to spot. I'll call the temporary `dogru` in the correct-answer branch and `yanlis` in the wrong-answer branch, so each matches the view it reads from. I'll rename `ek5YS` to `idx5`, which reads as an index and sits next to the existing `idx` for the question word.

I could also fold the four handlers into one helper or rework the counter parsing. The repetition in the code invites that. I'm holding back, because this is meant to be a rename with no behavioural risk. A structural refactor of the click handlers would change control flow and deserves its own review. For the same reason I'm keeping the `Float` parse and the `(int)` cast as they are, even though an integer parse would be more natural. The same reasoning applies to the sibling screens changing alongside this one. `SesliTest` renames the text-to-speech parameter and the rounded score local, and inlines single-use `Random` locals. `ProductAdapter` gets descriptive names for its sorted word arrays and search results. `KelimeCalis` and `KelimeCalis1` rename their answer locals, and `KelimeCalis` renames its post-ad navigation flag. Each of these is a name change or a trivial inlining.

On scoping: the two `bck` declarations sit in separate `if`/`else` blocks, and the four `ek5YS` declarations sit in separate `if` blocks, so reuse within each set was legal. The new names are likewise block-local and repeat per block without conflict. I still need to check that the class has no field or enclosing local already named `dogru`, `yanlis` or `idx5`. Java would let the new local shadow a field without complaint, and that would quietly confuse a later reader. `idx5` must stay distinct from `idx`. The handlers remove `idx` from both lists, and mixing them up would desynchronise `listetrk` and `listeing`.

Beyond those checks, nothing else has to move. The renamed variables are never read outside their blocks, and the texts written to `tvDogru`, `tvYanlis` and the buttons are computed exactly as before. The `do…while` condition that rejects layouts with duplicate button texts is untouched.

A test should pin down that behaviour is unchanged. Tapping the button that holds the answer must increment `tvDogru` by one, drop the word from both lists and decrement `tvKalanSoru`. Tapping a wrong button must increment `tvYanlis` and apply the wrong-answer background. After a new question is built, all four buttons must hold non-empty, mutually distinct texts, with the answer in the slot named by `randomdgr`.